A cooking pot can accept a recipe whose ingredients can't then be consumed. When one ingredient accepts several items and another wants only one of them, taking ingredients can fail, and it leaves some items already taken. Consuming should succeed whenever the pot's recipe matches, and take nothing when it fails.

Right now consumeIngredients in InventoryHelper is greedy. It walks the slots, gives each non-empty stack to the first remaining ingredient that accepts it, decrements the stack and moves on. Its own doc says items already taken stay taken when it returns false. In the sushi recipe the first ingredient accepts either field_8429 or RICE, and the second accepts only field_8429. So the greedy pass can spend a field_8429 stack on the first ingredient and leave nothing for the second. That makes consumption fail, and it has already eaten items, even though method_8115 reports a match. The helper's new comment says the pot's matcher only takes from a stack once the later slots match the rest. I want consumption to search the same way, so the two agree and a failure leaves the inventory untouched.

The test should pin exactly this. It should assert that method_8115 and consumeIngredients both succeed on the same sushiPot() inventory with recipe.method_8117(). Consuming decrements stacks, so I re-create the inventory with sushiPot() before the tick(200) part. That part is probably expecting an unconsumed pot.